The TimeUtils helper that compares two "yyyy-MM-dd" dates has a name that promises a count of days, but it actually returns the difference in seconds. Its name should match what it returns, so that nobody mistakes the value for days when they use it.

The helper parses both strings with a "yyyy-MM-dd" SimpleDateFormat and subtracts the end time from the start time. It then divides the millisecond difference by 1000 and casts the result to int. So the value is seconds, and it is positive when the start date is later than the end date. If either string fails to parse, it prints the stack trace and returns 0. The name and the local variable `day` both say days, which is wrong. Anyone who reads the value as a day count will be off by a factor of 86400.

I could make the body divide down to real days instead. But every caller in DataCenterActivity only checks the sign. nextDate tests `> 0` and `< 0`, and loadSendReport swaps the range when the result is `> 0`. Renaming the method keeps the current numbers and behaviour exactly, so I rename it and its variable. I also update those call sites and their local `days` variables, plus the loadSendReport Javadoc that names the method. The rest of the doc comment above the method still needs a look in case it says days. A test should check these cases:
- Equal dates give 0.
- A later start gives a positive value, and dates one day apart give 86400.
- A parse failure gives 0.